The parameters for fetching plan people position summaries have names that disagree from one layer to the next. The interface, the content-provider implementation and the loader each call the same values something different: organization, team, service or service type. Anyone reading or calling this path cannot tell what each argument means. The names should match in every layer, and results must stay the same.

Today the interface declares fetchPlanPeoplePositionSummaries as taking organizationId, serviceTypeId, serviceId and serviceTimeId, then includeTeam, includeTeamTime and cacheFirst. My implementation calls those same slots planId, teamId, categoryId, serviceTypeId, forSlot, simpleFlow and pickTime. It then hands teamId to the loader's orgId, categoryId to teamId, serviceTypeId to timeId, and simpleFlow and pickTime to showEmptyPositions and restrictedView. Inside the loader, the first int is kept as organizationId and passed to categoryPositionsHelper.loadCategoryPositions. So the loader's "organization id" is really whatever the caller puts second, and the name hides what the value is.

I want to rename rather than reorder. Each value should keep its current position from caller to loader, so the positional mapping stays exactly as it is and runtime behaviour does not change. The new names in the interface and the implementation are planId, serviceTypeId, categoryId, timeId, filterByTime, showEmptyPositions and restrictedView. In the loader, the organizationId field becomes serviceTypeId, and both loadCategoryPositions calls use it. The interface comment also loses its claim about needing the organization id. Callers probably need no edits, but I still need to check that each one really passes a service type second. A test should confirm that the second argument reaches loadCategoryPositions and that the three booleans keep their order.